Our JSON parsing code uses placeholder names like jsonArray1, jsonArray2 and localArrayList1, which say nothing about what they hold. The product comment parser is one example. Readers and reviewers need names that describe the data, and parsing behaviour must stay exactly the same.

For each comment, the parser reads the "replys" array into a local called jsonArray1. It sets productComment.replies to a fresh ArrayList, so the list is non-null even when the array is empty. It then loops over the array, builds a CommentReply from each element and adds it. The name jsonArray1 hides that this is the reply array. The same style shows up in the parsers for goods categories, categories, orders and commodity details, and I am cleaning those up in the same pass so the naming is consistent there too.

I'm calling it replyArray, in line with goodsArray, childArray and specArray elsewhere. I'm not renaming the JSON key: "replys" has to match the response spelling, the same way the order parser keeps its lowercase keys. Nothing about control flow, the constructor arguments or the empty-array handling changes, so the existing comment about replies stays true. A test should parse one comment with an empty "replys" array and one with several replies. It should check that replies is non-null, has the right size and holds the same values the parser produced before the rename.